The theme and tariff types have names that mean nothing: dw2, zl0, tn0, and fields a and T. Anyone reading MainActivity or the screens has to guess that these hold the background colour, the dark flag and the free-tariff choice. Give them descriptive names so the theme and wizard code reads clearly. Behaviour must not change.

Right now MainActivity builds a zl0 from the background colour value, the dark flag and the accent. It provides it through tn0.a, and the wizard's onSelectTariff lambda sets wizard.tariff to dw2.FREE. Consumers elsewhere read zl0.a as the background and zl0.T as the dark flag, for example in ink, Confirm, FlareHomeBackground and the dimming gradient in MainScreenContent. The names give no hint of what they hold, so this is purely a naming problem. I'll rename the enum to Tariff, the colour holder to AppColors with fields background, dark and accent, and the local to LocalAppColors.

I'll make the local a top-level val instead of keeping it wrapped in an object, since the object only exists to hold that one local. Every use site has to move together: MainActivity, the shared composables, MainScreenContent's step-6 check and theme consumption, the home background, and WizardViewModel's import and tariff type. Any other reference to the old names still needs a search. Field order in the constructor stays the same, so positional construction keeps its meaning. A quick check is that the project compiles and that the dark and light backgrounds and the free-tariff switch behave as before.